The layer configuration now lists one more layer ahead of the polygon and line layers. The style test still assumes polygons come first and lines second, so it would build its layers from the wrong entries. It must keep checking the right layers' theme styles.

The test builds a PolygonLayer from infos[0] and a LineStringLayer from infos[1], taken from cfg.toLayerInfoArray(). It then asserts that ensureStyle returns the configured styles ("polyB", "poly", "lineWide"). It also hides the "Polygon A" theme through infos[0].getThemeStyles(). With an extra layer now at the front of the array, index 0 no longer holds the polygon info. That breaks the style lookups, and the lookup of the "Polygon A" theme probably fails outright. The fix is to shift the indices to 1 and 2, and to hide the theme on infos[1], the same entry the polygon layer is built from.

I could look infos up by layer name so the test no longer depends on order. But the rest of the test indexes the array directly, and the order is meant to mirror the configuration, so matching the new positions is the smaller change. I still need to confirm that the new leading entry really is the only shift and that polygons and lines keep their relative order. The test should pin down that each layer resolves its own theme styles and that a hidden theme makes the styled feature invisible.